The app decides between Telugu and English by comparing the current language setting with a Telugu string literal. That literal is typed out again in many screens, adapters and activities, and is sometimes written as raw Telugu text and sometimes as Unicode escapes. The language picker builds its choices from its own copies of those strings. If one copy drifts from the others, that screen quietly falls back to English and calls the wrong service. All language checks and the picker should use one shared definition of the language values.

In ResetPasswordFragment, setLanguages, validate and the reset request each check Constants.MY_LANGUAGE.equals("తెలుగు") to pick the _tel strings, the Telugu validation messages, and createService instead of the English service. Other classes make the same check in two forms. MainActivity, HomeActivity and TermsAndConditionsActivity use the escaped "\u0c24\u0c46\u0c32\u0c41\u0c17\u0c41". The fragments and adapters mostly use the raw literal. SelectLanguageFragment adds "English" and "తెలుగు" to its spinner separately. Nothing ties the value the picker stores to the values the checks compare against, so any mismatch in encoding or spelling drops a screen into the English branch without an error.

I'll add TELUGU and ENGLISH to Constants and have every check and the spinner reference them. I'm not adding an isTelugu() helper because the equals-based branch already appears at each call site. The branches stay as they are, with Telugu first and everything else going to English. In ResetPasswordFragment only the comparisons change, and the hardcoded Telugu error messages stay. Comments that mention "this escaped value" need rewording. The remaining files that compare against the literal still need a look so none are missed. One test should confirm that choosing the Telugu spinner entry makes Constants.MY_LANGUAGE equal Constants.TELUGU. Another should confirm that a screen such as ResetPasswordFragment then shows the _tel strings and uses createService.